The string-table helper that the UI classes use for font names and other text has moved to a different package, and its decode method has been renamed. The first onboarding page still imports and calls the old location and name. It must point at the current class so the app compiles and its label keeps its typeface.

InfoPage1Fragment inflates its layout and sets the label's typeface with FontCache.getTypeface. The font name comes from StringTable.decodeString, called with a long key. StringTable now lives in app.ble.scan and its lookup is named resolveName, so the old import of app.strings.StringTable and the decodeString call no longer resolve. The fix is a straight retarget: import app.ble.scan.StringTable and call resolveName with the same key. That leaves the value passed to FontCache unchanged. I don't want a local wrapper or a second copy of the old class, because every other caller moves in the same way and one path is easier to keep consistent.

The same rename has already been applied in FaqDialog, InfoDialog, InfoPage2 through InfoPage4, TermsDialog (including the URL and intent action), HouseholdHowtoActivity and probably more classes. I should search for any remaining app.strings imports. A quick check is that the project builds and that the label on the first onboarding page still renders with the expected font.